The WeChat bind page logs bind and force-bind failures through a free-standing `log(error, tag, message)` call. Logging for an `OperationError` should instead read as a call on the error itself, matching the convention used elsewhere. The tag, message and behaviour after logging must not change.

In `WechatBindActivity`, both `onOperateFailed` callbacks pass the `OperationError` as the first argument to a top-level `log` helper, together with the ":微信绑定页" tag and a message. One is in the `startWeChatBindAuthorize` flow, which then checks `isTokenError()` and finishes the flow. The other is the force-bind flow, which only logs, and the page stays open. Other files are moving error logging to an extension-style `error.log(tag, message)` on `OperationError`, so the old three-argument form here probably needs to go. I rewrite only the two call sites and keep the tag and message strings identical.

I still need to confirm that the extension exists with the parameter order (tag, message). I also need to check that it does not drop whatever the old helper recorded from the error, such as its code, level or reporting. The token-error branch and the "no result sent" rule for force-bind stay as they are. A test should check that a failure on each path logs once with the same tag and text, and that a token error still ends the flow through `ResultNotify.flowFinish`.